When a personal user binds a company account during registration, the registration test checks only that the company home is the next screen to open. It never checks whether the binding holds. We need to know that the stored login afterwards belongs to the bound company account, with the right token and the employee's name in its base info. The company home should show its button into the personal side, and the personal home should open from it. The stored personal token should be the one the backend holds for that phone. Otherwise a binding that is lost or only half kept would go unnoticed.

The binding step in RegisterTest first tries a wrong company password and checks the alert text. It then types "123456", submits, and asserts only that the started activity's class name is MainActivity. That proves navigation and nothing more. A bind that opens the home but leaves the login config holding the personal account, or the company token without the personal one, would still pass. The flow's purpose is that the new account carries both logins, so the test needs to check that state directly.

I'll take the next activity with next(bind, WAIT) and cast it to MainActivity. Then I'll read TbiApplication.getInstance().getLoginConfig() and assert the company token "ctk-10002-9e14b7a0" and the user base name "李四" from the fixture. Both homes should open. I'll wait for btn_go_p to be shown on the company home, click it, and wait for the personal home's ic_msg to be present and shown. Finally I'll compare getPtoken() with the token stored for phone 13700000009 in the backend's users record under cusLoginInfo. That ties the kept personal token to the real account and not just to a non-empty value.

The screens load asynchronously, so each check on a screen waits. ic_msg gets a null check before isShown, because the personal home may not have inflated it yet. The test needs imports for TbiApplication, LoginConfig and PMainActivity. The similar binding test in BindTest gets a matching check, and that one goes on to see that a later mobile login keeps the binding.